The floor plan fragment no longer builds against the current view model, activity and helper APIs, and the screen has behaviour gaps. Stand selection, exhibitor profile opening, the predefined event config and the search sheet all use call shapes that do not match what those APIs now expose. The toolbar title does not follow the selected floor, a non-null route state is never rendered, and search can receive null text. The fragment should compile again, the title should follow the current floor, route states should be drawn, and a missing search pair should open search empty instead of failing.

Right now the fragment calls `viewModel.selectLocation` with a `callback` named argument and builds a `FloorPlanMIFragmentSelectCallback`. As far as I can tell, the view model's parameter is spelled `callBack` and the listener type for a stand tap is `StandSelectListener`. I want to confirm both signatures before relying on them. The route-point branch also calls `predefinedSelectCallback()`, and nothing in the class defines it. The lazy `predefinedConfig` property calls a `predefinedConfig()` function. What actually exists is a property on the companion object, and since the instance property has the same name, I have to qualify it as `Companion.predefinedConfig` or it refers back to itself.

For the missing callback, I will add a small private function that returns an `(AccountsListHelper?) -> Unit`. The route state already shows a point picked on the map, so there is nothing to display here, and the callback only logs the account count. I could reuse `StandSelectListener` in that branch too, but it would open stand details while the user is choosing an origin or destination, which the route UI does not want. I am keeping the three call sites consistent. The map-click path passes the listener positionally and the stand-click paths use the `callBack` name, and all of them get the same parameter spelling.

`ExhibitorProfileActivity.showExhibitorProfileByAccountId` is apparently an extension on the activity that is declared inside the companion. Another screen imports it as `Companion.showExhibitorProfileByAccountId`. Calling it as a plain static with the activity as the first argument does not resolve. I will call it with the companion in scope via `with(ExhibitorProfileActivity)`, using the activity as the receiver. An import would work equally well, but keeping the call local avoids touching the imports of this large file.

In the search path, `data` can evidently be null by the time the bottom sheet opens. The current `data.second` and `data.first` fail to compile against a nullable pair. I will pass `data?.second.orEmpty()` and `data?.first.orEmpty()`, so that a missing pair opens an empty search rather than crashing. This assumes both components are strings, which I still need to verify against `SearchExhibitorMIFragment.newInstance`.

There are also behavioural gaps in the collectors. The floor flow selects the floor on `mapControl` but never refreshes the title. I will call `updateTitle(floor)` before the null check, so a null floor can reset the title as well. The state collector only clears the directions renderer when the state is null. I will add an else branch that hands a non-null state to `observeState`. The `showInfoLoading` collector toggles `infoContainer` and sets `infoText` inline, and I will route that through `observeLoadingState(text)` so the logic lives in one place. I need to check that `updateTitle`, `observeState` and `observeLoadingState` exist in this class with matching parameter types. I also need to check that `observeLoadingState` still hides the container on null and shows `text.second` otherwise.

Tests should pin down the following. A floor emission updates the title, including a null emission. A null route state clears the renderer, while a non-null one reaches `observeState`. Tapping a stand with no state opens selection through `StandSelectListener`. In the origin and destination modes, selecting a stand that is in `selectedStands` uses the logging callback and returns true, and selecting one missing from a non-null `selectedStands` returns false. A null search pair opens search with empty strings. The loading indicator still shows and hides as before.